The view lookups in the binding code of MenuFragment are noisy. Every call to androidx.viewbinding.ViewBindings.findChildViewById carries an explicit cast to ImageView or ConstraintLayout, and that makes the nested chain harder to read and maintain. I want these five lookups to read cleanly, without redundant casts. Nothing else should change: the same views are found, the binding is built only when all are present, and the same missing id is reported.

MenuFragment binds its views by looking up, in order, menu_image, play_button, play_image, scores_button and scores_image with ViewBindings.findChildViewById. It updates the local id before each lookup so the failure path can name the first missing view, and it builds the binding only after all five are non-null. Each result is cast by hand to ImageView or ConstraintLayout. As far as I know, findChildViewById is generic over the returned View type, so the compiler already infers the target from the declared variable. That makes the casts redundant noise. I'd still like to confirm the signature in the viewbinding version this project uses.

I'm only dropping the casts on these five calls. Each variable keeps its explicit type, so the inferred type stays as visible as before. I'm keeping the nesting, the id bookkeeping and the null checks as they are, because those make sure the error names the right view, and rewriting them would go beyond this cleanup. The generic method's unchecked cast fails at the same point as an explicit cast would, so runtime behaviour doesn't change. No other file needs touching. A test should inflate the menu layout and check that all five views bind. It should also check that when a view is absent, the thrown message still names the first missing id, for example play_button when that one is removed.